In the message detail screen, tapping delete or favourite while the messages background service is still busy changes which request the screen thinks is pending, even though no new request is sent. The in-flight request's result can then be handled as the wrong operation. Separately, opening a message whose first attachment has no related-message id can crash the screen. I want delete and favourite to leave the pending-request state alone unless they actually start a request, and I want messages with such attachments to open normally rather than fail.

In the delete branch, `REQUESTMETHOD` is set to `FDELMENSAJERECIBIDOTUTOR` when `opcionSeleccionada` is 1 and to `FDELMENSAJEENVIADOTUTOR` otherwise. This happens before the network and `isServiceRunning` checks. The favourite branch sets `FUPDMENSAJEFAVORITOTUTOR` after the network check but also before the service check. So if `ConsultasMensajesFragmentServicio` is already running, no intent goes out, yet `REQUESTMETHOD` now names an operation that never started. Whatever reads that field when the running service answers probably keys on it, so the earlier request's result gets handled as a delete or favourite.

My fix is to work out the method name in a local variable and write it to `REQUESTMETHOD` only inside the branch that builds and sends the intent. The choice between received and sent stays in one place. I'm not reordering the network and service checks or touching the else paths; the field assignment just moves to where a request is really started. A test should start the service, tap delete and then favourite, and check that `REQUESTMETHOD` still holds its earlier value. It should also check that when the service is idle, the intent's method and the field agree, for both `opcionSeleccionada == 1` and any other option.

In the attachment loop, `idMensajeRel` is compared to 0, so it is probably a primitive int. `getIDMENSAJEREL()` probably returns a boxed value that can be null, and unboxing null throws. I'll guard the assignment with a null check. The `break` stays unconditional, so the behaviour is still to look only at the first attachment. If that attachment's id is null, `idMensajeRel` stays 0 and later attachments are not examined. That keeps the existing first-attachment rule rather than quietly widening it. A test should cover a first attachment with a null id (no crash, value stays 0) and one with a real id (value is copied).